The Kotlin sources raise a steady stream of compiler warnings for redundant constructs: non-null assertions on values that can never be null, empty strings appended to results that are already strings, explicit casts after a view lookup, and similar noise. In the lesson list screen this shows up around the request headers and the list setup. The warnings hide real problems, so they should go away while the screen behaves exactly as it does now.

In LessonListActivity, `user` is declared lateinit, as the comment above the assignment says, so its type is already non-null. The `user!!` in the header setup and in askForTryHttpRequest asserts nothing and only draws a warning. If the property were ever read before assignment, Kotlin would throw the lateinit access exception either way, so dropping `!!` does not change that case. `user.auth!!` is different: `auth` is nullable, so that assertion stays. The userid header is built as `user.id.toString() + ""`, and appending an empty string to a string produces the same value. The recyclerView lookup uses `findViewById<View>(...) as RecyclerView`. If the field is typed as RecyclerView, which it probably is, the generic lookup can infer the type and the cast adds nothing.

I am doing the minimal cleanup and no restructuring, because the comments warn that ordering matters: `user` must be assigned before the request, and the adapter is set after loadLessonList starts. The same patterns exist elsewhere, for example the `+ ""` on ids, `!!` on values that are already non-null, the explicit casts, and the redundant `thisActivity` alias, so I will clean those up too. Any test should check that the userid and Authorization header values, and the list rendering, stay exactly the same.